The ticket calculation for this lottery type gives wrong results in several situations. Bet counts can be off after recalculating, because state from an earlier run leaks into the next one. Removing pass modes or selected matches can skip entries. The min/max prize estimates can come out wrong, and the combination generator seems to drop one combination. In the single-selection branch, the prize request can also be sent with a stale or wrong detail. I want repeated calculations to be consistent and the min/max estimates to reflect the actual lowest and highest options. Users see these counts and prize ranges directly.

In calcCount, lotteryCount is reset at the start, but betcodes and isDanList are not. A second call therefore builds on whatever the previous call left in them. I will re-create both lists fresh at the top, next to the lotteryCount reset. Further down, the loop over App.order.getPassList() calls remove(j) in three places: when con is 0 in either branch, and in the outer else. It never steps j back afterwards, so the element that shifts into slot j is never examined. The same pattern appears where selectMB.remove(mitem) runs inside an index loop over i. In every one of these spots I will decrement the index right after the removal. I prefer that to switching to an Iterator, because these loops also read other data by the same index, and a minimal decrement keeps that logic as it is.

In the min-combination search, minTemp0 and minTemp1 are running sums recomputed for each candidate subset. They are never cleared between iterations of the i loop, so each comparison uses a growing total. I will zero both at the top of each iteration. The combination generator runs a do/while loop until flag goes false and then returns. It appears to add each combination before advancing, which would leave the final arrangement out. I will append merge(bs, a, m) after the loop when 0 < m < n. The guard matters at the edges: at m == 0 or m == n the only combination is probably already handled elsewhere, or is meaningless, so that needs a quick check against the earlier code in the method.

In the min and max request builders, the branch without a multi-detail list clears the match's details and adds minDetail or maxDetail. Those variables are not set from the current listDetail right there, so they can hold a value from an earlier match. I will scan listDetail right before use and pick the entry with the lowest (or highest) getSelectValue. This assumes listDetail is non-empty in that branch, which is worth checking.

For tests, I want to cover the following. Calling calcCount twice should give the same count. Two consecutive zero-count pass modes should both be removed. Adjacent matches flagged for removal should both go. The generator should produce C(n,m) results. The min/max requests should carry the extreme detail for each match.